When testers check for an app update, they have no way to send substitute words in place of the real ones, and no way to force the server to report an update. Both options should come from test settings and reach the update check.

Today TestRepository exposes only isTimeSyncTestEnabled, which reads a boolean preference under TIME_SYNC_TEST. The update check's inputs, however, include fake words and an override-update flag, and there is nothing in test settings to supply them. I'm adding two readers that follow the same preferences pattern. getFakeWords reads a string with "" as the default, meaning none. isForceUpdateEnabled reads a boolean that defaults to false. Their keys, FAKE_WORDS and FORCE_UPDATE, are public constants so test and settings code can write them by name. Both read preferences on every access rather than caching, so a change made by the tester takes effect on the next check.

Around this, use cases wrap each getter, and CheckAppUpdateScenario pulls them together with the current domain from GetServiceUseCase. The test should pin down that unset preferences yield "" and false. It should also check that after putString and putBoolean, the next check carries "beta", true, and the new domain.